Several Robolectric tests each carry their own copy of the same setup: copy the bundled seed (the one the README's start command serves) into a temp directory, start a stub server on it, and point the app at it. These copies already sit in MainFindFragmentTest, MainFindMVFragmentTest and YueServiceOrderActivityTest and are drifting toward more. I want that setup to live in one shared place, so that a change to the seed path or startup has to be made only once.

Right now MainFindFragmentTest has a private static startBundledSeed that walks ../stubs/server/seed/xt and copies every entry except the root into a fresh temp directory. It then starts a StubServer on port 0 over that copy, sets the app.server system property to its base URL, and returns it. MainFindMVFragmentTest and YueServiceOrderActivityTest inline the same lines in their test bodies. The copy matters because the app's writes (rename, hide, cancel) change the seed files, and the checked-in seed must stay untouched. The copy walk is recursive. It resolves each relativized path under the temp dir, so a nested directory would only work if Files.walk yields it before its children, which it does. I'm keeping the code exactly as it is, not reworking it.

The natural home is SeededServer, which every one of these tests already uses for finishRequests and which already owns the "start stubs/server and point the app at it" idea. I'll make startBundledSeed a public static there instead of adding a new base class or rule. Callers still do their own finishRequests and bundled.stop in finally blocks, and that stays as is. Once the helper moves, the java.nio.file Path, Paths and Stream imports become unused in the three tests. MainFindFragmentTest still needs Files and File elsewhere, so those stay. SeededServer needs Path, Paths and Stream added. No behaviour changes, so the existing tests passing unchanged is the check.